The application currently fails to show its interface when the system look and feel can't be loaded: the window never appears. Windowed start-up isn't set up the same way as full-screen start-up, and after screens are swapped or full-screen mode is toggled, the current screen doesn't resize or redraw to fit the frame. The GUI should always come up, and screens should display correctly after any switch.

Right now the startup method wraps both `UIManager.setLookAndFeel` and the `SwingUtilities.invokeLater` call that runs `createAndShowGUI` in one try block, and the catch is empty. So if the system look and feel throws, the GUI is never scheduled and nothing shows up. I'll leave only the look-and-feel call inside the try and move the `invokeLater` after the catch, so Swing falls back to its default look and feel. I'd rather not add handling inside the catch, because that would duplicate the scheduling code. In `createAndShowGUI`, the full-screen branch calls `enterFullScreen`, but the other branch does nothing. It should call `exitFullScreen` so both start-up paths put the frame into a known state.

`setScreen` removes the old panel and adds the new one, but it never revalidates the container, so the new panel can stay unlaid-out or stale. I'll add `validate` and `repaint` there. `switchFullScreen` changes the frame but leaves the current screen sized to the old frame. Calling `setScreen(currentScreen)` after either branch re-adds it and picks up the new size. I still need to check that re-adding the same panel is harmless. A test should force the look and feel to fail and confirm the window still appears, and should confirm the screen fills the frame after a toggle.